Icons embedded in rendered text (the image tags) can spill past the current clipping region, while the surrounding glyphs stay inside it. In narrowed areas, such as console columns whose bounds are set per column, an icon near an edge bleeds into neighbouring content. Inline icons should respect the active clip bounds like the text around them.

In AbstractTextRenderer, when a tag resolves to a sprite index, the renderer calls spr.drawSprite. It does this in two places. The first is the main draw path, which has an opaque branch and a branch tinted with the current alpha. The second is the offset path, which adds oX and oY. Glyphs come out clipped, but these icons probably go through a routine that ignores the bounds set by callers like setBounds. So an icon at the edge of a narrowed region draws outside it. The fix is to send all three sprite calls through drawClipped with the same arguments. Positions, the alpha tint and the advance by sprites[idx].getSize() stay the same, and resetting lastCharCode to -1 still stops kerning across the icon. I prefer using the sprite's own clipped drawing over clipping by hand in the renderer, because that would repeat bounds logic the sprite path probably already has.

Edge cases are icons that partly cross a bound, negative oX/oY offsets, and the translucent branch. I should check that drawClipped reads the same bounds the glyphs use. A test should set narrow bounds, draw text with an icon straddling the edge in the opaque, tinted and offset paths, and confirm that no pixels land outside the bounds while the pixels inside match what was drawn before.